In ChatForm.touchItem, a local GameCanvas variable named canvas is assigned GameCanvas.instance before each call to pauseGame and resumeGame, but it is never read. The calls are static. This dead state clutters the chat send path and hints at a dependency that doesn't exist. It should be cleaned up with no change in behaviour.

In touchItem there are two send paths. One handles the pending-send branch, and the other is the throttled send guarded by lastSendTime and sendIntervalMs. Each path sets canvas = GameCanvas.instance just before GameCanvas.pauseGame() and again before GameCanvas.resumeGame(). Both of those are static calls, so the local is written four times and never used. The only thing it adds is a read of GameCanvas.instance with no side effect. A field read like that can't throw even if instance is null. So dropping the declaration and all four assignments keeps the pause/resume order, the scroll toggling, the request sending and the message rendering exactly as they are.

I'm keeping the maskedText local, because it is still declared for use elsewhere in the method. I could have switched to calling the methods through the instance, but that would suggest instance state matters when the API is static. Removing the local is the honest fix. No other code refers to this method-local variable. A compile check and a quick manual chat send, checking that pausing and resuming still bracket the request, are enough. There's no behaviour to pin down in a new test.